QueueDraftPlayersCallback, like many of our Function1 callbacks, implements the raw Function1 type and returns a plain Object. Kotlin callers and the compiler cannot see what it produces. The callbacks should declare their argument and Unit result types so their contracts are visible and type-checked.

QueueDraftPlayersCallback wraps a QueueFragment and implements Function1 with no type parameters. Its invoke takes an Object and casts it to an ArrayList, so any other type fails with ClassCastException. The method is declared to return Object, even though a callback like this probably just returns Unit.INSTANCE, as the sibling callbacks do. The raw type loses the Unit result for anyone composing or passing these callbacks, and it invites unchecked warnings. I will parameterize the class as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows the covariant override, and the bridge method keeps the erased Object signature working.

I am keeping the argument as Object rather than ArrayList. That preserves the current cast and the ClassCastException behaviour documented in the comment, and call sites that register it generically probably expect Object input. The same edit goes across the other callbacks, including ListAppendFunction, the DraftInfo handlers and the BestBall functions. A test should confirm that invoke returns Unit.INSTANCE and still throws ClassCastException on a non-ArrayList argument.